The toString method of AllocatedPaymentData builds its description into a local variable and then returns that variable on the next line. The variable adds nothing and trips static-analysis checks. Its output must stay exactly the same, since logs and tests may depend on it.

Right now toString concatenates the payment date, payment amount, paidPrincipal, paidInterest, unpaidInterest and resultingBalance into a final local String s and returns it straight after. The local has no other use: nothing logs it, nothing reads it, and no branch touches it. It is the usual "assign then immediately return" pattern that style checkers flag. I will return the concatenation expression directly. I keep every literal, including the "AllocatedPaymentData{ " prefix, the field labels and the trailing " }", so the text comes out character for character as before. I am not switching to a StringBuilder or String.format. That would be a wider change with no benefit, and format could handle null or number output differently.

There is a stray blank line before the closing brace. It is harmless and I can leave it. The same cleanup probably applies in other classes flagged by the same rule, and those are worth a look. A test should build an AllocatedPaymentData with known values and assert the exact toString output, so that the text is pinned.